The data class returned by the cart detail query cannot be written back out as a response. It has no marshaller, unlike the other cart queries, so the result cannot be serialised for caching, storing or replaying. Its device error is also held as a generated enum, while the sibling queries now hold that error as an integer code. I want the detail query to serialise its full response tree and to carry the device error the same way as the other cart queries, so all cart queries behave alike.

Today `GetCartDetailQuery.Data` only wraps `deviceQuery` and overrides `toString` and `hashCode`. Nothing turns it back into response fields. `DeviceQuery.error` is typed as `DeviceError?`, and the scalar type comes from `cart.ScalarType`. The sibling queries are moving to `cart.CustomType` aliased as `ScalarType`, keeping the device error as an `Int?` code, and building a nested `ResponseFieldMarshaller`. I'll follow that shape here so the generated queries stay uniform.

The marshaller walks the same fields the reader uses, indexed through each class's `fields`. It writes the device query typename first. Then it writes the error, converted from its code to a string with `HashCombiner.labelOf`, or null when there is no error. Then it writes the nested node. Inside the node come its typename and then `getCart`, which carries a typename, `errors?.rawValue`, and the cart's `evreVelFragment` marshaller. A null `deviceQuery`, a null error, null `errors` or a null cart each write null rather than throw. `getCart` is treated as non-null. Reusing the fragment's own marshaller keeps the cart body's serialisation in one place instead of repeating it here.

Changing `error` to `Int?` and dropping the `DeviceError` import means this file's response mapper probably still builds `DeviceError` values. It needs a look, so that it produces the same code the sibling query uses, the matched enum's ordinal plus one, with unknown strings probably falling back to `UNKNOWN__`. Any caller that reads `error` as an enum also needs updating. A test should read a sample response and marshal it again to check that the output matches, including the error label, the cart errors raw value, and the null branches.